Fragments obtain their shared activity-scoped view model through an unclear short-named class, as in `new a0(requireActivity()).a(NoteViewModel.class)`. This is hard to read and ties the code to odd internal names. They should use the standard AndroidX lifecycle API so the intent is obvious and maintainable.

In onCreateView, EditListNotesFragment builds `new a0(requireActivity())` and calls `.a(NoteViewModel.class)` to get the NoteViewModel shared with its host activity. The names `a0` and `a` are unclear. The behaviour I want to keep is the activity-scoped lookup, which is what `ViewModelProvider(requireActivity()).get(...)` from androidx.lifecycle states plainly. Scoping to the activity is the point: the note screens share one NoteViewModel, so I keep `requireActivity()` as the owner and do not switch to the fragment. I replace the `b.r.a0` import with `androidx.lifecycle.ViewModelProvider`.

The same call sits in many fragments: notes, scheduler, expense, profile and money-account screens. I change them all together so no caller of `a0` remains. Other imports from `b.r`, such as `b.r.r`, stay where they are still used. A test should check that two fragments in one activity get the same NoteViewModel instance after the switch.